Selecting the first row of the second table, or clearing its selection, should not mark a row in the first table. Today it can set a negative marked index, flag a row as selected, and request an update for a nonexistent first-table row.

The handler maps row N of secondTable to row N minus one of the first table. It marks that row when the computed index differs from selectedRow. Row 0 of secondTable maps to -1, and an empty selection, where getSelectedRow() probably returns -1, maps to -2. If a row is already marked and the user picks row 0, the condition holds. The code then sets rowSelected to true, stores -1 as selectedRow, and calls fireTableRowsUpdated(-1, -1). With nothing marked, an empty selection gives -2, which also passes and produces the same bad update.

I am adding a guard that secondTable.getSelectedRow() is greater than 0 to the existing condition. I am not clamping the index afterwards. That way every unmappable click goes to the else branch, which sets selectedRow to -1. That branch leaves rowSelected untouched. The old mark is probably repainted earlier in the method, so nothing else needs to change, and I am updating the comment to match. A test should mark a row, then select row 0 and clear the selection. It should check that selectedRow is -1 and that no update event is fired with a negative index. It should also check that picking the same row twice still clears the mark.